The color button on the battery edit screen works through helpers with unclear names: `k7.g_2.f` for the parameter checks, `u8.g_2` for the picker dialog, shown through a field `.a`, and a callback nested in `BatteryEditActivity`. This makes the click path hard to read and maintain. The listener should use the standard null-check and the real color picker dialog, and behave exactly as it does now.

Today `ColorPickerClickListener.onClick` checks the activity and the color button with `k7.g_2.f`. It then builds a `u8.g_2` seeded with `batteryEditActivity.colorValue` and a `BatteryEditActivity.ColorPickerCallback`, and shows it by calling `show()` on its field `a`. The same `k7.g_2.f` checks are used across the other listeners in this package, so I am switching the whole set to `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "$buttonColor". Here I also use `AmbilWarnaDialog` directly, calling its `show()` instead of reaching into an inner field. The callback becomes a top-level `ColorPickerCallback` in the `ui.battery` package, which means it has to exist there, probably moved out of `BatteryEditActivity`, with the same two-argument constructor.

Behavior should not change. Each click still builds a fresh dialog seeded with the current `colorValue`, and the callback still gets the activity and the button. Whether `AmbilWarnaDialog.show()` does the same thing as the old `.a.show()` still needs a check. A test should confirm three things: a click opens the picker preset to the current color, choosing a color updates `colorValue` and the button, and a null activity or button still fails with the same parameter name.